On the Setting screen, tapping the website, YouTube or Facebook link crashes the app whenever no installed app can open the link. This can happen when the stored website address lacks a scheme, or when the device has no browser. Tapping a link should never take the app down. The user should instead get a short message telling them the link couldn't be opened and to try again.

Right now each of these click listeners builds an ACTION_VIEW intent and hands it straight to startActivity. The website one uses WEBSITE, which may come from the stored website_url. The YouTube one uses youtubeurl, and the Facebook one uses whatever getFacebookPageURL(mcContext) returns. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment's host crashes. A malformed stored URL, such as one with no scheme, is the easy way to trigger it, but a device with no browser does the same.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android, and it still leaves a race, so I'd rather wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a long Toast on mcContext saying "Unable to Connect Try Again..." and prints the stack trace. All three listeners get the same handling. The Instagram listener and any other launch points in this fragment still need a look for the same pattern. A Robolectric test should make activity resolution fail (checkActivities(true)), then tap the website link and assert the latest toast text. It should then tap the YouTube link and confirm a second toast is shown, so the test proves each listener recovers on its own instead of crashing.